Subclasses of BaseNewActivity cannot check login state while they set up. userManager is still null during fillData, initView, initData and initListeners, so calling isLogin there fails. Login state should be available to every setup hook, so screens can adapt their first layout to the user.

Right now onCreate calls super, registers with ActivityCollector, calls setContentView and setImmerse, then runs the subclass hooks. Only after initListeners does it assign userManager = UserManager.get(). Any hook that calls isLogin, which probably reads userManager, meets a null field. The doc comment admits this and forbids the call. That is a trap, not a design. UserManager.get() does not appear to depend on the view or on immersion setup. So I can move the assignment to just after super.onCreate instead of adding a lazy getter or a null check inside isLogin. I then rewrite the comment to say isLogin may be called from those hooks.

BaseActivity has the same ordering and the same warning, so it gets the same move and comment change so the two bases agree. I still need to check that UserManager.get() has no side effects that relied on running late. A test should start a subclass whose initView calls isLogin and assert it returns the current login state instead of throwing.